The FareFilingType unmarshaller and the related marshalling code in the NDC model cast values that already have the right static type, for example the results of FareFilingType's static unmarshal helpers. These redundant casts clutter the code and produce compiler/IDE warnings. The code should read cleanly, with unchanged behaviour.

In the unmarshal method of JiBX_farelogix_ndcFareFilingType_access, each call to the static helpers on FareFilingType is cast back to FareFilingType: JiBX_farelogix_ndc_newinstance_1_0, JiBX_farelogix_ndc_unmarshalAttr_1_0 and JiBX_farelogix_ndc_unmarshal_1_0. Those helpers probably already return FareFilingType, which is why the cast is redundant and gets flagged. I should confirm that before removing anything, because if a helper actually returns Object, dropping the cast breaks compilation. The cast on obj in the else branch stays, since obj comes in as Object. The parse calls around the "FareFiledIn" tag and their order stay exactly as they are.

The same cleanup applies in OfferItemType and NameChangeOfferItemType, where getter results and ternaries are cast to the type they already have. There I keep only the casts on the Object returned by IUnmarshaller.unmarshal, which are still needed. No new test is needed beyond a clean compile. Existing round-trip tests for a FareFiledIn element should confirm that the unmarshalled objects come out unchanged.